The GraphQL reader classes each implement their own copy of a reader interface, spread across packages such as mapping, mapper and app.graphql.io. Apollo's response reader cannot use these classes directly. They should plug straight into Apollo's parsing as standard object readers, so that one contract is shared everywhere.

FieldMapperOne switches on kind. Kind 0 reads an attachment through feeTypesMapper, and any other value reads rate details. Today it implements mapping.FieldReader, which is one of several near-identical interfaces scattered across packages (mapper, ub, graphqlmarshal, app.mapper and others). Each of these describes the same "read an object from a ResponseReader" role that Apollo already defines as ResponseReader.ObjectReader. Adding adapters between each local interface and Apollo's would only multiply the glue. Pointing every dispatcher at ObjectReader directly removes the duplication.

Here I swap the import and the implemented interface, and update the javadoc wording. ModelReader2's method was named m and has to become read, so I still need to check that FieldMapperOne's override matches ObjectReader's method name and signature. Call sites that typed these objects as the old FieldReader probably need updating as well, and the old interfaces may end up unused. A test should confirm that kind 0 and a nonzero kind each still call the right mapper when driven through an Apollo ResponseReader.